Sharing an image to Instagram, Twitter or the system share sheet hands the target app a plain file path URI. Receiving apps cannot read it, and newer Android versions refuse to send it at all, so image shares fail. Sina Weibo shares have two thumbnail problems too. An image that is already 120x120 ends up with a recycled, unusable thumbnail, and an image path that does not decode crashes the share. Image shares should give the target app something it can open. Weibo shares should keep a usable thumbnail, or go through without one when the image cannot be read.

Right now `SystemSharePlatform`, `TwitterPlatform` and `InstagramPlatform` each build `EXTRA_STREAM` with `Uri.fromFile(new File(imgPath))` and add no grant flag. A `file://` URI that leaves the app is rejected on modern Android. Even where it gets through, the receiving app usually has no access to our cache or data folder, so the image never arrives. The Weibo paths in `CMPShareUtils` have separate faults. `shareWebPageUrlToSinaWeibo` and `shareImageToSinaWeibo` both call `BitmapFactory.decodeFile`, pass the result straight to `Bitmap.createScaledBitmap(img, 120, 120, true)`, and then recycle `img`.

That Weibo code breaks in two cases. If the file is missing or not an image, `decodeFile` returns null and `createScaledBitmap` throws. If the source is already 120x120, `createScaledBitmap` can return the very same instance. The unconditional `img.recycle()` then destroys the thumbnail before we store it with `setBtIcon`. The fix is small. I skip the thumbnail entirely when decoding gives null, and I recycle the original only when the scaled bitmap is a different object. The stretching to a square stays as it is. I'll update the comments in both places so they describe the same-size case and the missing-thumbnail case.

For the URIs, I'll switch all three platforms to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION`. There are other ways around it. Relaxing the StrictMode VM policy would only hide the exception, and target apps still couldn't read the file. Copying images to shared external storage brings in storage permissions and leaves files behind. A content URI with a temporary read grant is the standard route, and it already fits how Instagram reads the stream. In Instagram, the URI is built in one spot and attached in another, so the flag goes where `EXTRA_STREAM` is set. For the system share, the flag belongs on the inner send intent that gets wrapped by `Intent.createChooser`. I still need to check the manifest. It has to declare a provider under that authority, with a paths resource that covers wherever callers put images. The test writes to the cache directory, so at least that root must be included.

I see one awkward edge case for tests. `FileProvider` keeps its per-authority path strategies in a static `sCache` for the life of the process. Under Robolectric every test gets a fresh data folder, but the cached roots would still point at the first test's folder, so later `getUriForFile` calls would fail or resolve wrongly. In setup I'll clear that map through reflection. This only concerns the tests; production has a single process-wide data folder.

The first test installs Instagram and Twitter and drives all three image shares. When the started intent wraps another in `EXTRA_INTENT`, I unwrap it. Then I check that the stream URI uses the `content` scheme and that the read-grant flag is set. I also open the URI through the host's content resolver and confirm the byte count matches the file length. That proves the provider actually serves the file, not just that the URI looks right. Each started activity is then answered as cancelled.

The second test needs real bitmap behaviour, so it runs under `GraphicsMode` NATIVE. It installs Weibo and captures content through `setOnShareSina`. It runs both Weibo entry points against a 120x120 PNG and then against a path that does not exist. All four shares should complete with the same callback result. The two thumbnails from the square image must not be recycled, and the two from the missing file must be null.